Two problems in the mission flow. First, the progress indicator stays on screen after some server calls fail, so the user is stuck behind a spinner. Second, a reused mission item can keep a stale click handler from earlier data. Both should be fixed so the UI recovers and only responds where it should.

In the two failure handlers inside BrasalManager, `brasalParameters.dismissProgress()` sits inside the same inner block that shows the Toast built from `t.friendlyMessage ?: "Ocorreu uma falha no servidor."`. Failure paths that skip that block never dismiss the progress, and the spinner hangs. I'm moving the dismiss call out one level so it runs after that block in both handlers, whatever branch was taken. I'm not adding a dismiss to each branch, because that copies the call and is easy to miss when the next branch is added. If the success path also dismisses, a second call is probably harmless, but I still need to check that `dismissProgress` tolerates being called twice.

For the mission item binding, I'm clearing `binding.root`'s click listener with `setOnClickListener(null)` before the status and image are set. A recycled or rebound view then can't keep a handler from earlier data. Any branch that needs a click sets its own listener afterward. Tests should check that progress is dismissed on every failure branch, and that a rebound item whose branch sets no listener ends up with none.